LockSettingsViewModel still builds against APIs that have since moved or been renamed. It uses the out-of-order dialog's old object-style entry point and the app component's old dispatcher accessor. It needs updating so it compiles and still shows the out-of-order dialog when the charger is in a service-blocking state.

Today the view model imports OutOfOrderDialog from the outoforder package. When uiState.value.status falls in serviceBlockingStates, it calls OutOfOrderDialog.show(context, chargerId, stationId, chargingComponent) and returns early. When it builds its dependencies, it passes dispatcher = appComponent.dispatcher(). Both references point at API shapes that are being replaced elsewhere in the project. The dialog is now a top-level function, showOutOfOrderDialog, under app.outoforder. The component exposes dispatcherProvider() instead of dispatcher(). Neighbouring code, such as the Jalvo Rio screens, is being moved to renamed accessors in the same way.

The fix is a mechanical rewire, not a redesign. I keep the same arguments in the same order and the same early return after showing the dialog, so behaviour does not change. I still need to check that dispatcherProvider() returns the type the dispatcher parameter expects, and not a wrapper that needs unwrapping. A test should confirm that a service-blocking status still shows the dialog and skips the rest of the flow, and that other statuses still go on past that check.